The shared fragment base and the route service are being reworked, probably moved to Kotlin, and their access points now look different. This fragment no longer compiles against them. It needs to work again, with the QR scanner permission request and route opening unchanged.

Two call sites in this fragment depend on the reworked shared code. The QR button reaches the host through the `parentContainer` property to call `requestPermissionsWithCallback` with the CAMERA permission and request code 842. That container is now reached through `getParentContainer()`, and other fragments such as DiscoverFragment and SearchResultsFragment are switching to it as well. The anonymous `RouteService.IRouteDetailCallback` in `openRouteDetails` overrides `fetchedRoute(route: Route?)`. The interface probably now declares a non-null `Route`, so the override no longer matches and has to take `Route`.

I keep this to signature alignment and change no behaviour. The body still uses `route?.id` when building the bundle. That safe call becomes redundant but harmless, so I can tidy it later. I still need to check whether the service can ever hand back a missing route, because a null arriving at a non-null parameter would now throw instead of navigating with a null id. A test should confirm two things: the QR button still requests camera permission with code 842 and opens the scanner only after acceptance, and a fetched route navigates with its `routeId`.